The SVG picture loader doesn't compile against our image-request wrapper: chaining from the shared request entry point now yields the wrapper type, not Glide's raw builder, and the disk-cache option passes an unclear reference. The loader should build and expose the wrapped request with caching turned off.

PictureDrawableLoader keeps a Glide RequestBuilder<PictureDrawable> in its requestBuilder field and returns it from getRequestBuilder. initRequest builds it by chaining ImageRequests.with(context).as(PictureDrawable.class), then e(...) with mw1.b, then s0 with an SvgDrawableListener. That chain now returns an ImageRequest<PictureDrawable>, so the field and getter types no longer match. mw1.b is an unclear name and gives no readable cache strategy. I'll change the field and getter to ImageRequest<PictureDrawable> rather than unwrapping to the inner builder. That keeps callers on the same chaining surface (load, override, into) the other image paths use. For e(...) I'll pass DiskCacheStrategy.NONE directly. DiskCachePolicy only defines CACHED (ALL), and I don't want that for this path.

Callers of getRequestBuilder probably rely on RequestBuilder methods, so each one still needs a look. The instance's request stays null until initRequest runs. A test should check that initRequest leaves a non-null request with the listener attached and NONE as the disk strategy.